The wizard test points netware.root straight at the checked-in sample network under stubs/network, so a run can change files in the repository and leave later runs working on altered data. Each run should start from a fresh, private copy of that network.

WizardTest sets netware.root to "stubs/network" itself, so whatever the wizard writes lands in the sample data. DeployTest already avoids this for the deploy folder: it walks the source with Files.walk and copies each entry into a temporary folder, skipping the source root. Rather than paste that loop a second time, I want to move it into a static copy helper on Gui, which both tests already use. DeployTest then becomes a single call. WizardTest copies stubs/network into its TemporaryFolder root and points netware.root there.

Once the loop is shared, I drop the check that skips the root. Files.walk yields the source itself first. It relativizes to an empty path, so it resolves to the target folder. With REPLACE_EXISTING that copy only works while the target is still empty, because a non-empty target directory is rejected. So in WizardTest the network copy has to run before updatends.rsp is placed in the same root. In DeployTest the target is a newly created "deploy" folder, so it is empty anyway. The docs on WizardTest should say the wizard runs over a copy. A useful check is that the files under stubs/network are unchanged after the test.